Test helpers across the Robolectric suites each start screens their own way. Classroom's signIn, open and host start activities and never destroy them. Other helpers keep their own private lists and their own close or closeAll. A screen left open keeps its EventBus registration, the class chat and its running requests, so it can answer events in a later test and make results depend on test order. I want every screen a test starts, in any helper, to be ended the same way when the test finishes.

Today Classroom.signIn, Classroom.open and Classroom.host each call Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing can pause, stop or destroy those activities later. Meanwhile the jmain J object keeps an opened list with its own close(), another J keeps a list with closeAll(), Play has its own list, and ChatTest and WhiteboardTest each hold a single controller and tear it down in @After. The behaviour is the same everywhere (skip if already destroyed, then pause, stop, destroy), but each copy only covers screens started through its own helper. Screens started through Classroom are covered by none of them.

Screens already provides the shared helpers (idleUntil), so it is the natural place for one registry. In the other files I see Screens.start(cls, intent), which returns the controller, and Screens.close(). I route Classroom's three entry points through Screens.start, which starts each screen with the controller the registry will close. I keep Classroom's signatures as they are. The login screen in signIn goes through it as well, so it no longer lingers. Then the J helpers can delegate open and host to Classroom, and the per-class lists and close methods go away. Every test's @After calls Screens.close(). WhiteboardTest still idles the main looper before closing, for ButterKnife.

Screens.close has to handle controllers whose activity was already destroyed and still end the others. jmain's J.close went in reverse order and wrapped each close in runCatching, so I need to check that Screens.close does too. A test should start a screen through Classroom.open and check that after Screens.close() it is destroyed and no longer registered on EventBus.